The equipment fields have misleading names. The first id list read from the equipment data is the set of members allowed to wear the item, and the second is the states a weapon can inflict, each with a chance. They are currently named as generic "effects". Rename them so readers of the trade screen and battle code can tell what each one is.

Today Equipment reads two length-prefixed blocks. The first is a byte count followed by that many ints, stored in effectIds. The second is a byte count followed by int and byte pairs, stored in effectIdsExt and effectChances. When a count is zero or less, the arrays stay null. The trade screen compares a member's id against effectIds to decide whether to compare stats, so those ids are member ids. Gate hands effectIdsExt and effectChances to StatusEffect.applyStates when a weapon hits, so those are state ids and per-state chances. I'm renaming them to memberIds, stateIds and stateChances. This lines up with the related renames in StatusEffect, in Gate's round counter and in the player record fields.

This is a pure rename. The read order and the null-when-empty behaviour stay exactly as they are, so the resource format is untouched. Every reference has to move with it: TradeScreen's loop, Gate's attack path, and any other users, which I still need to find by searching the project. One thing to note is that TradeScreen reads memberIds.length without a null check. That behaviour is unchanged. A test should load a sample equipment resource and confirm that memberIds, stateIds and stateChances hold the same values the old fields held.